Three problems in the effect picker. First, choosing an effect whose files are missing locally still lights up the "none" button as if an effect were applied, even though the draft keeps its previous effect. Second, when unpacking a downloaded effect fails, nothing tells the user. Third, sorting is not set up when the effect list loads. The buttons should match the real state, and failures should be visible.

In the selection handler, after `effectInfo.registered()`, the code always sets `ivNone` to `common_ic_none_n` and enables it. That happens before the `FlowPathUtils.isDownload(effectInfo.localPath)` check. The comment there says a missing-files effect only shows a toast, records no undo and leaves the draft's effect unchanged. So the "none" state changes even when nothing was applied. I'll move the `ivNone` image and enable calls inside the `isDownload` branch, so they run only when the effect is actually applied. Playback still restarts below in both cases, and I'm leaving that alone. A test should check that picking an effect whose files aren't on disk leaves `ivNone` unchanged, and that picking a downloaded one enables it.

In the unzip coroutine, the `IOException` is only logged with `e.log("Unzip")`. I'll also show `flow_unknown_error` through `onToast`, switched onto `Dispatchers.Main`, because the catch probably runs on a background dispatcher. In the list-loaded callback I'll call `initSort()` after setting `mEffectViewModel.dataList` and before `initPager`. It needs a look whether `initSort` reads `dataList`, since that would decide the order.